The golf index refreshes whenever a generic loading state changes. It does not reload when the user picks a different golf location. Changing the selected place should force a fresh load based on the user's location, so the list matches the chosen place.

Right now LoadingStateCollector collects a LoadingState flow and calls viewModel.refresh(true) on every emission. That ties the refresh to loading status rather than to what the user selected. The index is moving to the golf.model types: GolfItemsCollector now consumes GolfPlaces, and the event collector handles AdEvent. In that setup, the thing that should drive a reload is the selected place. So I'm changing the collector to a FlowCollector<GolfSelectedPlace?> that calls viewModel.loadUserLocation(refresh = true). Keeping the refresh(true) call would bypass the location lookup that a place change needs.

The value is nullable, and I still trigger the refresh on null, because clearing the selection is also a change. Whoever launches this collector probably needs to feed it the selected-place flow instead of the loading-state one, and I'll check that. A test should pin down that each emission, null included, calls loadUserLocation with refresh set to true.